The settings test suite covers feedback, teenager mode, password and the blacklist, but three settings flows have no end-to-end coverage: the privacy toggles, the About page's update check, and the "who viewed me" list. A regression in any of them goes unnoticed. I want tests that drive these pages against the fake backend. A non-VIP user who flips the hide-location switch should see the member-only notice, the switch should revert, and the server setting should stay off. "Check for update" should report the app as up to date. Someone who views the user's profile should appear in the visitor list.

The suite already has what I need. The settings activity exposes clickable items through its binding. `Backend.nextStarted()` together with `open<T>` turns the next started intent into a live activity, and `Backend.idleUntil` pumps the loopers until a condition holds. The existing tests use this to drive feedback and teenager mode and to read toasts through `ShadowToast`. I plan to write the new flows the same way, so they exercise real page code against the fake server instead of mocking view models.

For privacy, I click `itemPrivate` to reach `PrivateSetActivity` and wait for `permissionSetState()` to carry a value. That way the switches are bound to server state before I touch them. The toggle listener probably ignores programmatic check changes and reacts only to user presses, since the page sets switch states itself when data loads. So I set `isPressed` to true around `performClick()` to make the click look like a real tap. The test then pins down three things. A dialog shows "该设置为会员专属，开通会员后即可使用" in `content_tv`. The switch ends up unchecked again. Asking the server directly for `/userMessageSetting/info` as this user still returns `isHideLocation` 0. That last check catches a page that shows the refusal but still sends the update. I need to confirm that the test user is non-VIP by default in the fake backend, and that the fake server serves that endpoint. If it doesn't, it has to be added.

The About test is short: open `AboutActivity` from `itemAbout`, tap `checkUpdateTv`, and wait for the toast "当前已是最新版本". This depends on the fake backend answering the version-check request with nothing newer than the build. That needs a look, and probably a canned response on the server side.

For "who viewed me" I create a second user, "looker", through `server.addUser`. That user requests `/home/userInfo` with `targetUid` set to our uid, which should record a visit the same way the real app would. I then navigate through ARouter's "/see/me" route rather than a settings item, because this page is reached by route. Waiting for exactly one adapter item rules out stray duplicate rows. Checking the rendered text for "looker" confirms the row is bound to the visitor's data and is not just a placeholder. The fake server probably needs to record visits on `/home/userInfo` and expose them to the visitor-list endpoint, and I have to verify that it does.

To read row text I add a small recursive `texts(view)` helper. It collects non-blank `TextView` text through nested `ViewGroup`s, so the assertion does not depend on a particular item layout ID. The tests need new imports for `TextView` and the three activities. Every assertion on the pages waits through `idleUntil`, so the timing of async loads and dialog display cannot make the tests flaky.